The popup position tracker reaches the frame clock and the infinite-animation policy key through in-house helpers (Flows, Keys). It should instead use Compose's own frame API and the InfiniteAnimationPolicy key directly, so it behaves like standard Compose code and drops these indirections.

Right now the tracking loop in PopupPositionTracker runs while the coroutine is active. It reads the current coroutine context and throws ClassCastException if an element is present under Keys.contextKey. Then it suspends for one frame with Flows.clockOf(context).withFrame(FrameAction.INSTANCE) before comparing the popup's stored location with a fresh one. The key stands for the infinite-animation policy, as the test comment says. Compose exposes that policy directly as InfiniteAnimationPolicy, and withFrameNanos already finds the MonotonicFrameClock in the context. So I use those two directly instead of the app's wrappers.

The loop's behaviour has to stay the same: still throw ClassCastException when a policy element is present, and still wait one frame per pass. The test builds its policy element with Keys.contextKey. It has to switch to InfiniteAnimationPolicy.Key so that it still hits the exception path. The test should also keep checking that the params x follows the position shift. ComposeDefaults moves to the public compositionLocalOf API as well. I still need to check whether anything else uses Flows or Keys before removing them.